The view binding classes look up child views with raw integer IDs such as 2131362185. Those numbers say nothing about which view is meant, and they break quietly if resource IDs are renumbered. Bindings should refer to their child views by named resource IDs.

Right now ViewBottomSheetRadioItemBinding.bind looks up the RadioButton with 2131362185 and the ImageView with 2131362669. It uses each number twice: once for the `id` local that the error path reports, and once in findChildViewById. Nothing ties these literals to a layout entry, so a reader cannot tell which view is expected. If resource IDs get reassigned, the lookups fail at runtime and the compiler does not catch it. I'm switching to R.id.bottom_sheet_radio_button and R.id.bottom_sheet_radio_image and importing ru.evlarex.dorretro.R. The control flow stays as it is: `id` is still set before each lookup so the missingId break reports the right child. I'm doing this rather than defining local named constants, because those would still hold numbers that can drift.

The same swap applies to the other bindings, including MapItemHeaderBinding, the toolbar bindings and LayoutErrorWithRetryBinding. Some values repeat across classes, like 2131362663 → favorite_image_view, so each name must match the same value everywhere. I still need to confirm that the layout XML declares every named id. A test should inflate each layout and check that bind succeeds. It should also confirm that removing a child produces an error naming that child.